In the incident list, each row shows the incident type name where the description should be, and the incident type field stays empty. The description text an incident carries is never visible, because the type name overwrites it. Each row should show the real description in its description field and the type name in its own type field. Support staff need both pieces of information to triage incidents.

In onBindViewHolder, descriptionText is first set to getDescription(). A few lines later it is set again, this time to the type name looked up through FleetDisplayUtils.getEventTypeMap(context).get(getIncidentType()). That second call overwrites the description. The view holder does find tvIncidentType, but only into a local variable inside the constructor. The adapter therefore has no way to reach that view, which is probably why the type name was pushed into the description view. The comment above the second setText even admits that the description gets replaced.

My fix is to make incidentTypeText a public field on the holder, like descriptionText and locationText, assign it in the constructor, and write the type name into it during binding. This leaves the description assignment as it is. I could instead join the type and description into one string in tvDescription, but the layout already has a dedicated tvIncidentType view, so using it is the cleaner choice. If a type code has no entry in the map, get returns null and the type view is probably left blank; the description stays unaffected either way. The icon switch and the location fallback to coordinates stay as they are. A test should bind an incident that has both a description and a known type, then check that tvDescription holds the description and tvIncidentType holds the mapped type name.